The hand-written MvpViewState classes in the app (MarketingCampaignView$$State, CouponView$$State, GalleryView$$State, WalletsView$$State and many others) all rely on the base class's hasNotView() helper to decide whether any view is attached. We want these state classes to stop depending on that helper and decide "no view attached" from the attached-views collection itself. Behaviour must stay exactly the same: every call is still recorded for replay to views that attach later, and is delivered right away only when at least one view is present.

Each overridden view method in these state classes follows the same pattern. It builds a command, records it with mViewCommands.beforeApply, returns early if hasNotView() says nothing is attached, otherwise calls the method on every entry of mViews, and then continues to afterApply. The early return matters. A command recorded while detached skips afterApply, so a view that attaches later sees that call only through the stored command history. That is what the comments in MarketingCampaignView$$State, GiftGroupView$$State and others describe.

The only thing I want to remove is the dependency on hasNotView(). It is an inherited helper, and I would rather these classes not rely on it. The condition it stands for can be expressed directly against mViews, which the same methods already iterate. mViews.isNullOrEmpty() covers both the null and the empty case, so it is at least as defensive as what we need. Any collection that has elements leads to delivery, and anything else returns early. Because isNullOrEmpty carries a contract, the for loop or forEach that follows should still type-check against mViews. I should confirm that wherever mViews has a nullable type.

I could add a small protected helper in an intermediate base class and call that instead. That would mean changing the superclass of every state class, and it would hide a one-line check behind another indirection. Writing the check inline keeps each method self-contained and matches how the methods already touch mViews directly. Some files also call this.hasNotView() with an explicit receiver, as in GalleryView$$State, PhotoView$$State, BonusesInfoView$$State and OnboardingView$$State. I will write the replacement without this. everywhere for consistency. The neighbouring this.mViewCommands.beforeApply calls can stay as they are.

The change has to be made in every state class that uses the helper. That includes all nine methods in MarketingCampaignView$$State, each method in CheckInTableView$$State, WalletsView$$State, PhotoView$$State and BonusesInfoView$$State, plus the remaining state files. I will search the project for remaining hasNotView occurrences so none are missed. While editing UserActivitiesView$$State, I will fix its comment that refers to "mViewCommands.b". The call it describes is mViewCommands.afterApply, and the comment should say so. I will not change the ordering of beforeApply, the check, the view loop and afterApply anywhere, and I will not edit the surrounding comments about replay, since the behaviour they describe does not change.

A test should pin down three things for a representative state class such as MarketingCampaignView$$State. First, with no view attached, calling showContent or close stores the command for replay, delivers nothing, and does not reach afterApply. Second, once a view is attached, the stored commands are replayed to it. Third, while a view is attached, a new call reaches that view immediately and afterApply runs. If the framework lets mViews be null before the first attach, a case for that state is worth adding too, to show the early return also covers null and not just an empty collection.